The adapter classes call helpers through meaningless names like `bu.I` and take a context typed `ch_2`. This makes it impossible to tell what each adapter extracts. They should use descriptive helper and context names so the Smaato banner adapter reads clearly and is easy to maintain.

BannerViewFunction takes a list of arguments and the calling context, typed `ch_2`. It casts the first argument to a Smaato `BannerView` and returns whatever `bu.I` gives for it. Nothing in the names says what that value is. The same opaque pattern runs through the other Invocable adapters, so the fix is a coordinated rename across the webview helper classes and all their callers, not a local tweak. The Smaato helper becomes `SmaatoHelper` and the context type becomes `CallContext`. For the banner view, the helper method is called `getCreativeId`, matching the helpers for `AdPresenter` and for `AdResponse` in `SmaatoAdResponseFunction`, which are also named `getCreativeId`.

Behaviour must stay identical. The adapter still reads only index 0, still casts to `BannerView`, and still passes the result straight through. The helper class and the context type have to be renamed in the same change, otherwise the imports break. A test should check that invoking with a banner view returns the same value the helper produced before.